Our single-value callback interface is called `SimpleCallback1`. The name says nothing about what it does and reads like a numbered copy of `SimpleCallback`. Please give it a descriptive name that says it delivers one typed result. Update every user across the voice module so the project still compiles.

`SimpleCallback1<T>` is a generic interface with one `callback` method that hands back a single value. It is used widely, for example for the room hot value in `BaseVoiceActivity.hotValueCallback` and `SocialBridge.setRoomHotValueEvent`, for `RoomCompanion.refreshMic`/`refreshYunDou`, for the gift container's `openLucky`/`openMysteryBox`, and for dialogs like `InviteRelayDialog` and `ModifyRoomModeDialog`. The "1" suffix is confusing next to `SimpleCallback`. I'll rename the interface in place to `DataCallback<T>` and keep the same package, generic parameter and method. A wrapper or deprecated alias would leave two names for the same thing.

This is a pure type rename, so behaviour must not change. In `BaseVoiceActivity` only the import and the field type change. Everything else has to follow: imports, field types, method signatures, `Vector` element types, and the explicit lambda casts passed to `Utils.selectPhoto`. The interface name presumably also appears in files I haven't opened yet, so a full build is the real check. Parameter names like `simpleCallback1` can stay for now. No new test is needed beyond compilation and the existing callback paths.